When Last.fm lookup is turned off but the "artist first" setting is still on, the player screen shows the artist-first pages (song artwork first, no station logo) instead of just the station logo. With lookup off, the station logo should be the player's only page, whatever artist-first says, because there is nothing to look up.

The pager adapter's createFragment picks its page order from LocalPlayerActivity.isLastFmArtistFirst() alone. When that is true it returns the song artwork, info and tags fragments at positions 0 to 2 and never the station logo. The comment above this branch speaks only of the artist-first setting, and this branch ignores the lookup setting. So a user who turns lookup off after picking artist-first gets an artwork page with nothing behind it and loses the logo. The fix is to take the artist-first order only when isLastFmLookupEnabled() is also true, and fall back to the logo-first order otherwise.

The page count probably depends on the same pair of settings and needs a look so that it agrees. A test should set LASTFMLOOKUP to false and LASTFMLOOKUPARTFIRST to true, open the player for a stream, and assert that stationLogo is present and track_artwork is absent. It needs premium, so it records a test purchase first, and it removes the stream afterwards.